In the notification schedule helper, the two methods that build booking reminders, getMyBookingNotificationsNew and updateMyBookingNotifications, collect their results in a local list called myBookings. The list holds reminder notification models, not bookings. This is confusing, especially in getMyBookingNotificationsNew, where the input parameter is itself a list of bookings. I'd like the local collection in both methods renamed so it says what it holds. Behaviour must stay exactly the same: the same reminders, in the same order, for the same enabled delay units. This is purely for readability.

Both methods create a mutable list of UserLocalNotificationModel and fill it through getMyBookingNotification. In getMyBookingNotificationsNew there is one pass per BookingCalendarEventItem. It adds a DAYS reminder when delayInDays.isOn and an HOURS reminder when delayInHours.isOn. In updateMyBookingNotifications there is one pass per existing notification, and it rebuilds only rows whose delayType matches a delay unit that is still enabled. In both methods the accumulator is called myBookings. A reader can easily take it for the bookings input, or think the methods return bookings, when they actually return notifications.

I'll rename the local to bookingNotifications in both methods. The name keeps the "booking" context and states the element type. I'm keeping the same name in both methods so the two stay easy to compare. I'm not renaming the methods themselves. getMyBookingNotificationsNew has an unclear suffix, but it is private and may be called from elsewhere in this class. Renaming it would widen the change, and that call site would need checking first. The variable is local and has no uses outside each method body. So only the declaration, the add calls and the return statement in each method need to change. Nothing outside the file is affected.

Semantically nothing moves. The element type, the insertion order (DAYS before HOURS for each item), the conditions and the returned list are all the same. The comments about timezone switching and about disabled units being dropped still describe the code correctly. No new test is needed. Existing tests around scheduling, if there are any, should pass unchanged. A test that pins down this behaviour would check that a booking with both units enabled yields two reminders in DAYS-then-HOURS order, and that updating with HOURS disabled keeps only the DAYS rows.